In the AUBO SDK bridge manager, the per-topic health summary string is stored in a local variable that is only returned on the next line. Remove that redundant temporary so the code reads more directly. The returned text must stay exactly the same.

The health-summary builder reads the received, forwarded and dropped counters for a topic. It turns `lastReceivedAtMs` and `lastForwardedAtMs` into ages, and a timestamp of zero or less reports -1. It then interpolates all of this into a string, assigns that string to `summary`, and returns `summary` on the next line. The local adds nothing: it is not logged, checked or reused. It is only a lint-style smell. The fix is to return the string template directly. I leave `lastInAgo` and `lastOutAgo` alone even though they are declared `var` and never reassigned, because that is a separate cleanup and this change stays narrow.

The format must stay byte-identical. Anything that parses or compares these summaries probably depends on the keys, in this order: `in`, `toBridge`, `dropDisabled`, `dropNoWebView`, `lastInAgoMs`, `lastToBridgeAgoMs`. No callers need to change. A test should pin the exact output for a topic with known counters. It should include one case where a timestamp was never set, to confirm the -1 still appears.